The player is built with voice-communication audio usage and audio focus handling switched on, but the player refuses focus handling for that usage. Playback should keep audio focus handling and still pause when output becomes noisy. The radio code also calls the handler's commands as `send` and `pause`, which the handler does not offer today.

Today `MediaServiceHandler` builds its `ExoPlayer` with `C.USAGE_VOICE_COMMUNICATION` and passes `true` for focus handling. The player refuses focus handling for voice-communication usage, so the setup cannot work as the doc comment promises. I want to keep focus handling rather than pass `false`, because dropping it would lose the ducking and pausing around other apps. So I switch the usage to `C.USAGE_MEDIA`, which fits what this player plays anyway. I also rewrite the doc comment so it explains why the usage is media. The behaviour of pausing when output becomes noisy does not depend on this change.

The radio side refers to the commands by other names. I add a suspend `send(VolumeAction)` that forwards to `onPlayerEvent`, and a `pause()` that forwards to `pausePlayer`. Thin aliases avoid renaming the existing methods and breaking their callers. The command objects (`PlayPause`, `Stop`, `UpdateProgress` and the rest) come from the new `services` file. The radio's call sites still need a check to confirm they match these names.

A test should pin down:
- the player's audio attributes report media usage while focus handling is on;
- `send` with a command has the same effect as `onPlayerEvent`;
- `pause` leaves the player paused.